The brokerage bought/sold chart crashes when month lines are turned on and there is no daily data. The axis range also goes wrong when every value is positive or every value is negative, because zero can fall outside the visible range. The chart should render an empty dataset without crashing and should always keep zero on the axis.

When mNeedMonthLines is set, the month-line block reads dailyData.get(size-1) to build baseM, the yyyyMM of the last record. On an empty list this throws, and the comment in that spot already admits it. I want the empty case to get an empty baseM. No record's month equals an empty string, so hasOtherMonth stays false, and the four-record scan is guarded by size >= 4 anyway. Returning early from the whole method would also skip the axis and x-range setup further down, so I would rather make only this one read tolerate the empty list.

The right axis is set to 4/3 of maxVal and 4/3 of minVal. When all values are positive, the minimum sits above zero, so the bars' zero baseline is cut off. All-negative data has the mirror problem. Clamping maxVal to at least 0 and minVal to at most 0 before scaling keeps zero in range, and mixed data like 300/−150 behaves as before. Tests should cover an empty list with month lines on, and datasets that are all-positive, all-negative and all-zero. The all-zero case probably gives a 0..0 range and needs a check of how the chart library handles it.